The loading/banner component's showBannerParent call now uses different parameter names. AllStatusesCollector still passes the old ones, so the project no longer compiles. Both the empty-state banner (with its add-status button) and the error banner must keep working as before under the component's current parameter names.

Right now AllStatusesCollector shows its empty-state banner with bannerTitle, actionButtonText, actionButtonEnable and action, and the button's handler is an AddStatusAction built from the fragment. The error banner also passes bannerTitle. The other collectors are being moved onto one set of names for the same call: show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback. So I rename the arguments here to match: bannerTitle becomes bannerDesc, actionButtonText becomes bannerButtonTitle, actionButtonEnable becomes bannerShowButton, and action becomes buttonCallback. The show argument and the plain showBannerParent(false) call in the non-empty branch already fit and stay as they are.

The other collectors now pass their own create-sheet action as the callback, so I use the matching OpenCreateBottomSheet(fragment) in place of AddStatusAction. That class probably has to exist with a compatible callback type, and I need to check that it does. I keep the redundant `?: null` on the error message, because a null message is still a valid input. A test should check that an empty or null list shows the banner with its button, which opens the create sheet, and that an error shows the message with no button.